The registration screen no longer builds against the reworked app controller, which renamed or dropped the calls it relies on: opening the image-source dialog, reading preferences, logging, the driver check, marking the user registered, and decoding the preview. It also has a real bug. When the user picks a profile picture from the gallery, the camera's save path is what gets encoded and sent, so the wrong picture goes out or none at all. The screen should compile again, and it should register with whichever picture the user chose, or with no picture when none was chosen.

The fragment talks to the app through `coordinator`. It calls `showDialog`, `preferences()`, `logValue`, `log`, `isDriverApp`, `getSession().markRegistered()` and `ImageUtils.decodeBase64`. The `AppController` interface now offers `createDialogFragment`, `getPreferences()`, `isDriver()`, and a family of `logTrace`/`logDebug` methods that take varargs. I see no session accessor on it. So most of this work is moving each call onto its new name. `createDialogFragment` still returns a `DialogFragment`, so the cast to `ImageSourceDialog` in `openImageChooser` stays as it is, and I only update the comment that names the method. `logTrace(Object...)` accepts the same (label, value) pairs that `logValue` was given, and the single message that `log` was given.

Marking the user registered needs a decision. With no session object on the controller, I write the flag directly: `getPreferences().putBoolean("registered", true).commit()`, called before `navigateTo(Screen.Map)`, as today. I still need to check that "registered" is the key the rest of the app reads when deciding where to start. I'm inferring it from the old `markRegistered` and haven't confirmed it.

The functional bug is in the click handler. `loadSavedImage` already picks the right preference key based on `cameraSelected` or `gallerySelected`, and `onResume` treats the resulting `imagePath` field as base64 data when it decodes the preview. The submit path ignores all of that. It always reads "camera_helper_default_save_path", parses it as a URI, and re-encodes it with `ImageUtils.encodeToBase64`, swallowing any exception. So a gallery pick is never sent. If the camera was used in an earlier attempt, that stale photo goes out instead.

I could make the submit path branch on the two flags as well. That would duplicate `loadSavedImage`, though, and it wouldn't work anyway: both flags are cleared in that same branch before encoding happens. The cleaner fix is to send `imagePath` as `ImageBase64`. The preview already shows this exact data, so what the user sees is what gets uploaded, and the image isn't encoded twice.

Edge cases. When no picture was chosen, `imagePath` should be "", and registration still goes through without a picture, which matches the old behavior when encoding failed. I should confirm that `imagePath` starts as "" and that a failed encode in `loadSavedImage` leaves it empty and not stale. Clearing `cameraSelected` and `gallerySelected` on submit doesn't touch `imagePath`, so a retry after a failed request still sends the same picture. The driver-only car field and the "N/A" default now depend on `isDriver()` in both places. The validation that only first and last name are required stays as it is.

Other changes are outside this screen. `ImageUtils` needs `fromBase64` in place of `decodeBase64`. The application class is no longer abstract and uses `createDialogBuilder` on the window handler, but that doesn't affect this screen. For tests, I want to cover a few things. A gallery pick followed by registering should send base64 equal to the previewed gallery image, not the camera file. Registering with no pick should send "". A driver build should show and send the car field, and a passenger build should send "N/A". A successful response should set "registered" to true before navigating to the map.